When a friend declines my invitation to plant together, the inviter is never told. The plant just sits there, and the inviter does not know who said no or what to do next. The dashboard should notice the decline, say which friend declined by name, and let the inviter pick another friend for that same plant. The plant should then go back to waiting on the new invitee instead of forcing the inviter to start over.

Today, when the invitee posts a "rejected" status, the inviter's plant moves to "invite_another_player". The existing test shows that the decliner's entry is also dropped from plantProgressData, so only the inviter's userId is left. Once that entry is gone, the home screen has nothing to tell it who declined, and it cannot show a named prompt. So I plan to keep the declined friend's row in plantProgressData with status "rejected". I will update the existing assertion to check for that instead of a list holding only the inviter. That choice ripples. Anything that counts participants or treats every progress row as active probably needs to skip rejected rows, and I still need to check those callers, including the server stub the tests run against.

On the home screen, when the active plant has a rejected participant, I will show a decline dialog whose text begins with the friend's name, plus a "choose another" button. The button opens PlantWithFriendFragment for that same plant. The new invite has to reuse the existing plant id, not create a new plant. The test should pin down four things: the dialog appears and names Bob, the button navigates to the friend picker, Bea's invitation carries the original plantId, and the inviter's plant returns to "pending". I also need to make sure the dialog is not shown again once a new invitation is out.